The view-binding classes look up views through short, unclear helpers such as Utils.b, and some call butterknife.a.c_2 directly. This makes the binding code hard to read and keep consistent. Every binding should use Butter Knife's descriptively named lookups, so each field and click binding clearly states whether the view is required and what type it must be.

Right now DeleteCardActivity_ViewBinding resolves tvTitle (bound to R.id.cards_all) and switchButton through Utils.b, which takes a view type. In the same method, card_ll already goes through Utils.findRequiredView. Other bindings call butterknife.a.c_2.a and .b, so one job is spelled three ways. From how each is called, b appears to do the typed required lookup and a the untyped one. I am mapping every b to findRequiredViewAsType and every a to findRequiredView. Each call keeps its id and its "field '…'" or "method '…'" label, because Butter Knife puts that label in the error it throws when a view is missing or has the wrong type.

This file already uses Utils, so only the call names change here. Files that call butterknife.a.c_2 by its full name need an import of butterknife.internal.Utils. I still need to check the remaining binding classes, and that both methods exist in the Butter Knife version the project uses. A bind test should confirm that tvTitle and switchButton are set to the right views, and that a missing card_ll still throws.